Across the app, per-mu prices are formatted by building a throwaway decimal formatter inline at each call site. Meanwhile, the existing thousands-grouping helper only takes whole numbers and drops decimals. Prices should go through one shared helper that groups thousands and keeps up to two fractional digits. Inline copies are hard to keep consistent.

In this adapter the price label is built as "￥" plus an inline new DecimalFormat("#,###.##") applied to the parsed, zero-trimmed getPricePreMu value. The class also has a static toWestNumFormat(long) using "#,###". That helper cannot serve prices: it takes a long, and its pattern has no fractional part, so 800.5 could never show as "800.5". That mismatch is probably why the inline formatter exists at all.

I'll widen toWestNumFormat to take a double and use "#,###.##". The price line then calls the helper. Whole values still group as before, such as 25000 to "25,000", and fractions keep up to two digits. Existing long callers, if any, still compile because long widens to double. The same helper is duplicated in the other adapters and detail activities, so each copy and its call site needs the same change. A test should pin "800.00" to "￥800", "800.50" to "￥800.5", and 1234567 to "1,234,567" under an explicit locale. The grouping separator follows the default locale.